The wallet bind screen and the set-password screen drive their submit button with bare integers 0, 1, 2 and 3 for the disabled, enabled, loading and success states. Nothing at the call sites says which number means which state. That makes the guards that only allow a tap in the enabled state hard to check, and a wrong number easy to miss. I want these screens to name the button states they set and compare against, using the button's own names. Every screen should behave exactly as it does today.

In the bind activity, mSubmitButton is a LoadButton that starts at 0. The text watcher on the code field sets it to 1 when the text is non-empty and back to 0 when it is empty. onSubmitBind proceeds only when getState() returns 1 and both validations pass. requestBindPhone and requestReBindPhone set 2 before the network call. The success handlers set 3 and post bind_success or rebind after 1500 ms. The failure handlers set 1 again, then cancel and finish the countdown. The set-password activity follows the same pattern with mSaveButton. Its tap handler checks for 1, setPassword sets 2, success sets 3, failure goes back to 1, and submitState picks between 1 and 0.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments scattered beside the calls, such as "Submit starts in state 0" and "only goes ahead in state 1". The equality checks in onSubmitBind and the save click handler are the places where a mismatch would quietly block or allow submission. A reader cannot tell from the literal whether 1 means enabled or loading.

I'll refer to the states through named constants on LoadButton: STATE_DISABLE for 0, STATE_ENABLED for 1, STATE_LOADING for 2 and STATE_SUCCESS for 3. I still need to look at LoadButton to see whether it already defines such constants, and whether its setState switch uses the same values. If it doesn't, I'll add them there with exactly those integer values, so nothing changes at runtime. I'd rather put the names on the button class than define private constants in each activity. The button owns the meaning of its states, and both activities, plus any other LoadButton user, should share one source. I'm also not switching to an enum. setState and getState take and return int, and changing their signature would ripple into every caller for no behavioural gain.

The mapping has to be exact, because some calls are guards rather than setters. If STATE_ENABLED were anything but 1, onSubmitBind would never proceed, and the set-password button would ignore taps. The failure paths must keep returning to enabled rather than disabled, so a retry works without re-editing the input. The existing comments speak of state 0, 1, 2 and 3. They stay accurate only if the constants keep those values, so I'll leave them as they are. Later they could be reworded to use the names.

Both activities need the same treatment: every setState call and both getState comparisons. It's also worth searching for other LoadButton users that still pass literals, though I won't assume where they are.

A test should pin the constant values to 0, 1, 2 and 3, and check that LoadButton still shows the disabled, enabled, loading and success views for each. At the screen level, submit should do nothing until the code field has text, should go to loading on a valid submit, and should go to success on a good response. A failed request should put the button back in the enabled state. For set-password, taps while loading should be ignored, and submitState should toggle between disabled and enabled as the input becomes valid or invalid.